Every caller that takes the document from an EditContext has to cast it to XMLDocument before it can call methods such as getCharacterElement, getStyleSheet, or pass it to BookmarkFinder. The accessor should hand back an XMLDocument directly so these redundant casts and their imports can disappear across the dialogs and panels.

In InsertSampleTextDialog the caret handling reads the caret position and then casts ec.getDocument() to XMLDocument only so it can call getCharacterElement(startPos). The cast is there because EditContext.getDocument() is probably declared with a broader return type, even though every caller treats the result as an XMLDocument. Once getDocument() returns XMLDocument, the cast is just noise. The XMLDocument import becomes unused here because that cast was its only use. The rest of the logic does not change: it checks whether elem is non-null and whether startPos differs from elem's start offset.

I am removing the casts rather than adding a helper method, because narrowing the return type fixes every call site at once. The same cleanup runs through CaptionDialog, FormulaDialog, TableOfContentsDialog, the bookmark panels and others. Files that still declare XMLDocument locals keep their import. I should still check that every implementation of getDocument() now returns an XMLDocument. A compile of the whole project is the main check. No behaviour changes, so a test only needs to confirm that getCharacterElement still resolves the same element at the caret.